The cancel-card dialog, like several sibling dialogs, still relies on the project's own `ViewFinder` helper. It uses that helper both to look up its child views and to get a coroutine scope tied to the fragment's lifecycle. The standard AndroidX libraries already provide both, so this extra layer adds an indirection nobody needs and makes the dialog harder to follow. The dialog should stop depending on `ViewFinder` while behaving exactly as it does now. That covers which views it requires, how it reports a missing one, its click handling, and the window setup that runs once it is created.

Right now the dialog looks up its children one at a time: `btCancelar`, `imageView`, `imageView24`, `textView141`, `textView142`, `textView163` and `tvVoltar`. Each lookup runs only if the previous one succeeded, and `id` is updated first, so when the chain breaks, `id` names the missing child. Each result is cast to its widget type. The root is cast to ConstraintLayout and the binding is built. A click listener goes on `containerView`. Finally, a block launched through `ViewFinder.lifecycleScopeOf(this).launchWhenCreated` requests window feature 1 and adjusts the window, skipping each step if the dialog or window is null. The only reason `ViewFinder` is imported is to find views and to supply that scope.

I'll use `ViewBindings.findChildViewById<View>(view, id)` for the lookups and the fragment's own `lifecycleScope` for the launch. The argument order is reversed compared with `ViewFinder.findChildView(id, view)`, so I need to swap the arguments carefully at every call. I'll keep the generic parameter as plain `View` and leave the existing nullable casts in place. That way a view of the wrong type still fails at the same cast, and the nested null checks and the meaning of `id` stay exactly as they are.

For the scope, I could use either the fragment's `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. I'll pick the fragment's scope because `lifecycleScopeOf(this)` is passed the fragment itself, and it probably resolves to that scope. Before relying on this I still need to check what the helper actually returns, since a different owner would change when the `launchWhenCreated` block runs or gets cancelled. In the same way, I need to confirm that `ViewFinder.findChildView` searched the same part of the hierarchy as `findChildViewById`. The AndroidX function looks through the root's descendants, and any difference there could make a lookup start or stop failing.

The sibling dialogs `TemporaryBlockDialog`, `PasswordPopupDialog` and `SameDayRescheduleDialog` also rely on `ViewFinder` for their lookups and move over alongside this one. Once all callers are gone, `ViewFinder` may be removable, but other users need to be searched for first. A test should inflate the dialog with its real layout and check that the binding is built and the click listener fires. It should also check that removing a child makes the error name that child's id, and that the window feature request still happens after creation.